Confirming some dialog actions (a confirmed delete, a save, a restore) can break the screen when the dialog is driven by a true/false flag: the click closes it by setting the state to null rather than false. Every such action should close its dialog correctly, whether the dialog state is a flag or a selection.

Right now LaunchAction.b() always sets dialogState to null before it launches the block on scope through W3.x_2.u. That is fine when the dialog's state is a selection, where null means nothing is selected. It is wrong when the state is a Boolean flag that opens the dialog. For those, a closed dialog should mean false, and null is a value the flag's readers probably do not expect. I want one click class to serve both kinds of dialog, so I decide from the current value. If it is a Boolean, I write Boolean.FALSE. Otherwise I write null.

The other fix I considered was a second click class just for flags. That would mean touching every call site that builds LaunchAction, and the value check avoids that. One limit remains: a flag that is already null takes the null branch, so this only works if flags start out as a real Boolean. The class comment should say what "clears" means in each case. A test should check that a flag state ends up false, a selection ends up null, and the block is still launched once.